The date formatter that turns UTC timestamps into display dates is named `uctToDate`, a misspelling of "UTC". Every list adapter that shows a comment, reply, thread or article time calls it by that wrong name. The helper should be spelled correctly, as `utcToDate`, so the code reads clearly and people stop copying the typo.

In this course comment adapter, `onBind` fills `tvItemTime` by passing the bean's `getUpdateTime()` to `DateUtil.uctToDate`. The "uct" is a transposition of "UTC". The name hides what the helper does, and it is easy to miss when searching for UTC handling. I'm renaming the method to `utcToDate` outright rather than adding a correctly spelled alias next to the old one. Two names for one conversion would just leave the typo around for new code to pick up. Behaviour must not change: the same field goes in and the same formatted string is shown.

The rename has to reach every caller at once, or the build breaks. That includes the other comment, reply, news, article, talk and daily-event adapters. I still need to search the whole project for any remaining `uctToDate` references. There is no logic to test, so a successful compile with no leftover references is the real check.